The chat feature does not line up with the chat API's JSON. The raw message models use camelCase fields, while the wire format is snake_case, such as template_type, quick_replies, content_type and unread_message_count. Chat messages, templates and quick replies should come through correctly from the server, and the chat module should compile against the current API service.

The raw message mapper reads templateType, quickReplies and quickReply.contentType, and it falls back to "button" when the template type is absent. The raw models are probably deserialized by property name. The JSON keys are snake_case, so these camelCase fields likely always arrive null. Then every attachment becomes a button template and every quick-replies message ends up with an empty list. I'm renaming the raw properties to match the wire names rather than adding serialized-name annotations. The repository then has to read unread_message_count directly. It also has to call the concrete ChatApi methods getChatMessages, getChat, updateChat and postMessage, mapping raw lists through toMessage. The service builds its client via createApiRetrofit.

The fallbacks stay as they are: "button" for a missing template_type, and empty strings for null quick-reply fields. A test should deserialize a sample payload and check that template_type, quick_replies and content_type are carried into the mapped message.